The app start test stops at the control panel's toolbar title and navigation container, so it cannot tell whether the home screen really finished starting. It should also check that the carousel shows content and that the restart alarm is scheduled, so a startup regression gets caught.

Today AppStartTest walks from launch to ControlActivity. It takes a screenshot, compares the toolbar title with app_short_name, and checks that nav_container is visible. Those checks pass even if the screen's work in onCreate never ran. I want two more assertions. The first says carouselView holds at least one child. The second reads the next scheduled alarm from the shadowed AlarmManager, unwraps its PendingIntent with shadowOf, and checks that the saved intent's component is RestartBroadcastReceiver. I compare the class name, not the whole intent, so extras and flags can change without breaking the test.

The carousel is probably filled by the ad or content setup that runs from onCreate. That setup reads AdHelpMain.currentActivity, which CommonsMultiDexApplication today sets only on resume. So onActivityCreated also has to set it; otherwise the carousel may stay empty at that point. If no alarm is scheduled, getNextScheduledAlarm returns null and the test errors with a null pointer, which still fails it.